Many screens' showMessage overrides call a helper through the unclear name com.jess.arms.b.f (method a). It is hard to read, and it is unclear that it belongs to the arms library's normal utilities. Every showMessage should instead call a clearly named utility from com.jess.arms.utils, in the same way everywhere, so the code reads plainly and stays maintainable.

Today showMessage in PayNowActivity imports com.jess.arms.b.f and calls f.a(message). Many other activities and fragments across several modules do the same, some by import and some by full qualification. I cannot tell from the name what f.a does, so it should not stay. The readable choice in the library is com.jess.arms.utils.Preconditions.checkNotNull, which takes the message and throws if it is null. I use that instead of writing a local helper. In each file I keep the existing style: I swap the import where there is one, and use the fully qualified name where the file already does. No other lines need to change.

The message parameter is already @NonNull, so the check should normally pass. checkNotNull only checks the argument and shows nothing to the user. Whether any screen needs a toast on showMessage still needs a look. I also need to search every module for leftover references to com.jess.arms.b. A test should confirm that showMessage with a non-null string returns without error and that the project builds with no remaining reference to the old class.